The apply-flow test feeds the image pickers a fake "PNG" that is only a few header-like bytes, so the image loader can never decode it. The test then goes straight to submit, so it never confirms the chosen pictures actually show in the ID card and license views. It should use a real image and wait until each picture is displayed.

Right now the test writes seven bytes (0x89, 'P', 'N', 'G', 1, 2, 3) into a temp file and returns its Uri as the pick result for ivIdOne, ivIdTwo and ivLicense. That is not a decodable image, so Glide probably fails quietly or leaves the ImageView empty. The test only checks the later "身份证格式不正确" toast, so the load is never checked, and the submit may race the asynchronous load. I switch the file contents to a real encoded bitmap from Stand.png(64, 40), which I take to be an existing helper that produces valid PNG bytes. A real decodable image is better than changing the picker code or stubbing Glide, because it runs the real load path.

After each receiveResult, I look up the ImageView by the same id and use Stand.until to wait until its drawable is a GlideBitmapDrawable. That is the type Glide's bitmap path sets once decoding finishes, so it pins down that the image is shown. It also keeps submit from running before all three loads finish. If Glide wraps or transitions the drawable differently, the wait would hang, so I need to check how the views are loaded.